Several ActionRunner2 kinds are implemented only in ActionRunner2Rest, so the base class cannot run them on its own. These are kind 4 (pick a category), 11 (channel list title), 17 (picture hidden), 19 (close the subtitle panel), 21 (leave simple mode), 23 (web send), and the two "clear a dialog, then call back" kinds. As a result, the profile screen's confirm dialog and the subtitle panel rely on separate one-off action classes. Each kind should behave the same whichever class runs it. The profiles screen also has simple mode backwards: it should ask before leaving simple mode and turn it on at once.

Today ActionRunner2Rest overrides invoke and switches on kind. For 3, 5, 16, 18, 20, 22, 25 and 26 it already defers to super.invoke(). For 4, 11, 17, 19, 21, 23, 27 and the default branch it carries its own bodies. Kind 4 sets the category on the view model and clears the dialog state. Kind 11 works out a header title from the list's first visible row. Kind 17 detaches the picture source's callback, reports hidden and runs onDone. Kind 19 sets the panel to PanelType.None and restores the holder only when the resume flag is true. Kind 21 turns simple mode off and runs onDone. Kind 23 starts the web send. Kind 27 and the default clear a state and pass the selection or history entry to a callback. Anyone constructing a plain ActionRunner2 with those kinds does not get this behaviour, which is why other places built their own action objects.

The fix is to make ActionRunner2 the single home for these bodies and have the subclass forward those kinds to super, as it already does for the others. I prefer this over keeping the bodies in the subclass and having callers instantiate ActionRunner2Rest. The profile dialog and the subtitle panel should be able to use the base type directly. The base class also gains ar1, so the Kotlin PanelAction, which only set the panel or delegated to kind 20, can go away.

In the move, two bodies get types that state what they touch. Kind 4 writes the category through the view model's kind as a MutableStateFlow rather than a LogTag. Kind 11 reads the first visible index from a LazyListState instead of a custom listState.firstVisibleIndex(). The kind 11 logic itself must not change. Position 0 is never shifted, and a separator at the first visible position steps back one row. The position is clamped to count minus one before mapping through positions. A negative mapped value gives no title. Null is returned for a missing or blank title, or one equal to the current title ignoring case and surrounding space. ChannelIndex and PictureSource need to exist as types so the base class can name them.

The profile side changes with this. ProfileUiHelpers builds its confirm action as ActionRunner2 with kind 21 instead of ProfileToggleAction. ProfileOptionHandler flips its SIMPLE branch. If the profile is already in simple mode, it sets pendingAction so the kind 21 confirmation dialog appears. Otherwise it calls setSimpleMode with true at once. Its class comment must say that turning simple mode on applies immediately and turning it off opens the dialog. The ActionRunner2Rest class comment also needs updating to reflect which kinds now live in the base class, and I should check afterwards that the list it gives matches the switch.

For edge cases, the base comment says kind 27 or above falls to the default, while the subclass had an explicit case 27. I want both branches in the base to keep clearing the third state before invoking the callback. Kind 17 must still tolerate a null source. Kind 19 must still close the panel even when resume is false.

Tests should pin kind 11's title selection for several inputs. These are: position 0 on a separator, a separator mid-list, a position past the end being clamped, a negative mapping, a blank title, and a title equal to the current one with different case and padding. For kind 19, the panel ends at None whether or not the holder is restored. For kind 21, setSimpleMode is called with false, followed by onDone. Finally, a test on ProfileOptionHandler should confirm that leaving simple mode only sets pendingAction, while entering it calls setSimpleMode with true.